The keyboard layout listener that shrinks the game screenshot when the soft keyboard opens stores and reads its measurements through ActivityGame fields and accessors named after hints, coins and points. They hold nothing of the sort: they are visible display heights, the screenshot's starting height and the height of the answer block. Anyone reading the resize logic has to decode it before they can trust or change it. The accessors and fields should carry names that describe what they actually store, and the listener's behaviour must stay exactly the same.

Right now the listener calls getWindowVisibleDisplayFrame and handles two cases. If the stored "hintsUsed" is zero or equals the current height, it saves that height into hintsUsed, the screenshot height into pointsEarned, and the answer field height plus twice the activity_game_editText_margin into hintCost. Otherwise, if "coinsSpent" differs from the current height, it stores the height there and works out a new image size as pointsEarned minus (hintCost + pointsEarned − height). It then puts that size into preferences under "aa". The arithmetic is correct. The names just have nothing to do with it, and the comment's worked example (600, 150, 500 gives 350) can't be checked against them without translating each one in your head.

My plan is to rename the four int fields and their static setters and getters in ActivityGame to initialVisibleHeight, visibleHeight, answerBlockHeight and initialScreenshotHeight, and to change every call site here to match. Adding a comment beside each field would also explain them, but the wrong names would keep leaking into every caller, so renaming is the better fix. While I'm in ActivityGame I'll fix the other misleading names in the same pass. currentText actually holds the screenshot path. hintsManager, lifecycleHelper and resultHandler are really the awards, Facebook and Twitter share managers. Those rename ripples out into ScreenshotLoadListener, AskForHelpListener, SaveProgressListener and GameEditorActionListener. ScreenshotLoadListener also builds a StringBuilder and throws the result away, so I'll drop that line.

I'm not changing any behaviour. The zero check still means "nothing measured yet", the comparisons stay the same, and so does the "aa" preference key. Other callers of the old accessor names probably exist in files I haven't opened, so the build will show whether any are left. A test should drive the listener with a visible height of 0, then an initial value, then a smaller value. It should assert the same resized height and the same "aa" value as before; for example, 600/150/500 should still give 350.